The drill mine cart entity class is full of noise that makes it hard to read and review: explicit casts that the compiler already handles (unboxing of synced data values, widening of ints and floats to double, casting null to EntityPlayer for sound calls, casting passengers to Entity), plus several fully qualified class names written inline instead of imported. I want the class cleaned up so it reads like ordinary source, consistent with the similar tidy-up in the toggle-drill message and the client event handler. Gameplay behaviour must not change at all.

Right now the entity reads every synced value through field_70180_af.func_187225_a with a leading cast, such as (Boolean) for DRILL_ACTIVE and (Integer) for FUEL_TICKS, HEAT_TICKS, COOLDOWN_TICKS and PLUNGE_TICKS. Since the data parameters are probably declared with their generic types, the getter already returns Boolean or Integer and the return statement unboxes it implicitly. So the casts add nothing. Every sound call passes (EntityPlayer) null. The controlling-passenger getter casts get(0) to Entity. Arithmetic sprinkles (double) onto ints and floats that are promoted anyway. sendActionBar and func_184177_bl spell out full package names for EntityPlayerMP, SPacketChat, ChatType and AxisAlignedBB.

Nothing here is broken. The need is readability: the casts hide the real logic in the fuel, heat and plunge code, and the inline package names make the action-bar method much longer than it has to be. The right fix is simply to drop the redundant casts and switch to imports. I don't want to rename anything or restructure the methods, because this pass is meant to be behaviour-neutral and easy to verify.

Each removal needs a check that Java's rules give the same result. For the height offset, field_70131_O is a float multiplied by 0.35, so it is promoted to double either way. In the fire ring, 2.0D * Math.PI * i / 12.0D evaluates left to right with a double already on the left, so i is widened before any division. Math.cos(angle) * radius likewise widens the int radius. In dropAsItem, the block coordinate ints plus 0.5D are doubles regardless. Unboxing the synced values throws on null just as the explicit cast did, so that risk stays as it is.

Two spots need real care rather than a glance. First, passing a bare null to func_184133_a only compiles cleanly if the world class has no overload with a different reference type in that first position. If there is one, the call becomes ambiguous and the cast has to stay. Second, the (Entity) cast on func_184188_bt().get(0) can only go if that list is typed with Entity rather than raw. In the same way, EnumFacing.func_176733_a receiving field_70177_z without the cast relies on the float widening to the double parameter, and I should make sure no float overload would be picked instead.

Besides the edits in the body, the import section needs attention. AxisAlignedBB, EntityPlayerMP, SPacketChat and ChatType have to be imported for the shortened names to resolve, and I should check none of those simple names clashes with an existing import. EntityPlayer is still used by instanceof checks and parameters, so its import stays. Alongside this, the toggle-drill message drops its odd (WorldServer)(Object) double cast in favour of a plain (WorldServer) cast, and the client event handler refers to TickEvent through an import. Those files need the matching imports too.

Since the intent is no behaviour change, the main test is that everything compiles with no new ambiguity errors. After that, the drill should behave as before in game. Fuel, heat, cooldown and plunge values should still read correctly from synced data. Broken blocks should still drop items centred on the block. The landing fire ring should still hit the same cells at radius 2. The action-bar message should still reach only server-side players. Sounds should still play from the drill position with no specific player excluded.